DataStore declares its command parameters as a plain Object, which no longer fits how the command processors take their parameters: a list. The file should build against that expectation, and the command calls should behave as before, still passing no parameters.

In DataStore, update(String key) and the later block that looks up the CommandFactory again both declare params as an Object set to null. The second block passes it to getCommandProcessor(15).execute(params). The problem is the declared type, not the value. The processors' execute probably takes an ArrayList of arguments now, so an Object argument no longer fits, and the declaration has to say ArrayList. That also needs a java.util.ArrayList import.

Casting at each call site would also compile, but it hides the intent, and a later non-null value of the wrong type would fail at run time rather than at compile time. Changing the declaration keeps the compiler checking. The value stays null, so runtime behaviour should not change, as long as the processors still accept a null list; I still need to check that. I also need to find other callers of execute that still build Object parameters. A test should check that processor 15 runs with null params and that the QAP_CONFIGURE_AUTH path behaves as before.